The DataObjectRoot constructors take a ValidatorImpl parameter named thisObj, which hides that the argument is the owning validator and not the object itself. The name should describe what is passed. This matters because it is stored in _validator, and setParams reads parameters and Info through it.

Both public constructors of DataObjectRoot take their first argument as thisObj. That argument is a ValidatorImpl, and the three-argument constructor stores it in _validator before calling setParams. The two-argument constructor forwards it with a tag count of 1. The name suggests a self-reference and makes the existing comment about setting _validator first harder to follow. I want to rename the parameter to validator in both constructors and in the delegating this(...) call. That way the parameter name matches the field and the type it holds.

This is a rename only. The assignment order stays the same (_validator, then _parent, then setParams), and so does the default of 1 for nrTags. Parameter names do not affect callers, so subclasses such as Contract need no change. Behaviour is unchanged, so the only thing worth pinning down is that a constructed object still has its validator set in time for setParams.